Many screens name their single network request method `asynLoginPost`, even when it has nothing to do with login. In the e-card transfer screen it posts to eCartoonTransfers. The name misleads anyone reading or searching the code. Each such method should be named after the endpoint it calls.

In the e-card transfer activity, the submit handler checks `canSubmit`, clears it, sets `urlStr` to the eCartoonTransfers endpoint and calls `asynLoginPost()`. That method builds a params map, nests it under "params", and sends it as a single "body" form field. Nothing about it is login. The same copied name turns up in many other activities, one fragment and one adapter, each hitting a different endpoint, so a search for login code lands in unrelated places.

I'm naming each method after its endpoint, so here it becomes `asynECartoonTransfersPost`. That is a pure rename. Nothing changes in the request: the URL, the payload, and the `canSubmit` flag around it stay as they are. Because the method is private, only the one call site in this class needs updating. The public one in the address-management adapter is different, and any callers outside that class still need checking. No new test is needed. It is enough that the project compiles and the transfer still posts as before.